License status is modelled by two near-duplicate classes, and call sites disagree on which one they cast to and which field names they read. Consolidating on the one shared license-state type lets every screen, toggle and effect agree, without casts against a stale class.

Right now ToggleCallback takes the value of enabledState, casts it to LicenseState2 and reads `loaded`. That flag gates the branch in which the boolean argument goes through the pending path or the coroutine path, as the existing comment describes. The cast is only valid while every producer of that state object emits LicenseState2. So the fix has to land everywhere at once: SettingsSyncEffect, ConditionalAction, SelectionAction, ProgressRingHandler, PurgeCacheEffect, SearchScreenContent and the dialog call sites in UiHelpers and AutoStartUtils. Leaving one on the old class would probably fail at runtime with a ClassCastException, not at compile time.

In this file the job is just the import and the cast type. `loaded` keeps its name on LicenseState, and the other call sites will read it that way. Fields such as `unlocked` and `isLicensed` elsewhere map to `pro`, but this callback doesn't touch them. The branching on `enable` stays exactly as it is. A test should pin down that, with loaded false, nothing happens, and with loaded true, both values of `enable` still reach the same paths as before.